In VpnActivity, the Javadoc describing what happens to verbose logging on each launch sits above the TAG field, so it documents the wrong member. It should sit on the method that does this work, so readers and generated docs attach it to that behaviour.

Right now the comment saying that the stored verbose level is removed, verbose logging is turned off on every launch, and a connected profile's running service is sent log level "4" sits on the private static TAG constant. TAG is just the simple class name, so the comment misleads anyone reading the field list. The launch-time behaviour belongs to the lifecycle entry point. The natural home is onCreateActivity, which overrides the base activity's create hook and carries @TargetApi(28).

I'll move the Javadoc, text unchanged, to sit directly above the annotations on onCreateActivity. I won't reword it or split it across helpers. That keeps this a documentation-only move with no behaviour change. I should still check that onCreateActivity, or whatever it calls, really does clear the verbose level and send "4", so the comment stays accurate where it lands. There is nothing to test beyond the build still compiling.